The Weibo login and share wrapper is written against an older Weibo SDK whose classes and methods have unclear single-letter names. The rest of the project is moving to the current Weibo open SDK, so this class no longer fits and is hard to read or check. Login, the activity-result hand-off, logout and text-plus-image sharing should all go through the current SDK's named API. The results handed to existing callers should stay the same wherever the new SDK can still supply the data, so that callers do not have to change.

At the moment the class holds three fields typed with unclear names: an auth info object, an SSO handler and a share API. Login rebuilds the auth info from the app id, a fixed redirect URL and a long scope string. It then builds the SSO handler and starts authorization with a `WeiboAuthListener`. `onActivityResult` forwards to the handler. Logout creates the share API for the app id and calls a bare `a()` on it. `shareWeibo` fills a message with a text object and an image object, wraps it in a request keyed by the current millis, and sends it. The listener implements three callbacks, all named `a`, and reads the token and user data out of a `Bundle`.

On the new SDK, auth info becomes `AuthInfo` with the same constructor arguments, so I keep the app id, redirect URL and scope string exactly as they are. The SSO handler and the share API both become `IWBAPI` instances from `WBAPIFactory.createWBAPI`, each registered with an `AuthInfo`. Logout gets a fresh one with a null scope. Login calls `authorize` directly with the listener. The new `authorizeCallback` needs the activity that started the login, and `onActivityResult` has no activity, so I store the login activity in a new `weiboSsoActivity` field. Using one `IWBAPI` for both fields would have been possible, but keeping two fields keeps the current lifecycle intact: login builds one, logout builds the other.

For sharing, `WeiboMultiMessage` takes the place of the old message with named `textObject` and `imageObject` fields. `shareMessage(context, message, false)` replaces the request object, so the millis-based request id goes away. For text, I accept the object when its `text` is non-empty instead of calling `checkArgs()`. The image still goes through `checkArgs()`. The existing comment already says `weiboShareApi` is only assigned in `logout`, and that path is still there, so I keep that comment accurate.

The listener becomes a `WbAuthListener` with `onCancel`, `onComplete(Oauth2AccessToken)` and `onError(UiError)`. `isSessionValid()` drives the branch. The access token, refresh token, expiry time and uid go to `AuthResult` through the same setters in the same slots as before, and the field mapping probably deserves a separate look. The screen name goes where the bundle's user name went. The new token carries neither an avatar image nor an error code, so the thumbnail becomes null and the failure message falls back to plain "failed". `UiError` is not an exception, so I wrap its `errorMessage` in an `Exception` before handing it to `callback.onError`. The `Bundle` import is no longer needed, and neither is the old factory import.

`WeiboUtils` and similar callers now reach the instance through `validateCredentials()` instead of `getInstance()`, so that method has to exist on this class. Its body is outside the hunks here, so I need to confirm it before building. Build files and manifest entries for the new SDK probably need a look too.

A test should check a few things. A valid token produces a successful `AuthResult` with the expected access token, open id, union id, user name and avatar URL, and a null thumbnail. An invalid token reports failure with the message "failed". A cancel reaches `callback.onCancel`. A `UiError` arrives as an exception carrying its message. It should also check that `onActivityResult` before any login does nothing, and that sharing after `logout` passes a message with both objects set when the text is non-empty and the image is valid.